On standalone builds, the Lite Move invite sheet on the POS offers a "later" option that does nothing. The sheet stays up, and tapping "later" doesn't dismiss it or stop it from showing again soon after. Staff who aren't ready to move should be able to tap "later" and not see the invite again for a day. The POS should not be blocked by a prompt they can't get rid of.

Right now `LiteMoveInvite` always renders `LiteMove.Sheet`, and `onLater` is an empty lambda. The comment above it even says dismissing triggers no extra action. Nothing hides the sheet in the current session, and nothing records that the user asked to be reminded later. The fix is to use `LiteMoveReminder` from the litemove package. It probably persists a timestamp, built from the context, with `shouldShow()` to check it and `remindTomorrow()` to snooze for a day. I still need to confirm its storage and time semantics. I create it with `remember` so it is built once per composition. I seed a `show` state from `shouldShow()` and return early when it is false. In `onLater` I call `remindTomorrow()` and then flip `show` so the sheet disappears right away, without waiting for a recomposition that re-reads storage.

This means I need the `setValue` import for the `var` delegate. Because `shouldShow()` is only called once, the sheet won't reappear on its own when the day passes mid-session. It only comes back the next time `LiteMoveInvite` enters composition, which seems acceptable. `onMove` is left untouched. A test should check three things: the sheet shows when no snooze is stored, tapping "later" hides it immediately and stores the reminder, and it stays hidden until a day has passed.